Many activities still cast the result of findViewById to a concrete view type, such as (FrameLayout) or (DrawerLayout). The casts add noise and draw redundant-cast warnings. The view lookups across the app should read cleanly without them, and behaviour must stay the same.

In MainActivity's landscape branch the drawer is fetched as a FrameLayout so its layout width can be set from R.dimen.left_menu_width. drawerLayout is fetched with a DrawerLayout cast. Both casts are probably redundant, because findViewById is generic when compiling against a recent SDK and the type is inferred from the assignment target. Dropping them leaves the runtime behaviour as it is. A mismatched id still fails with a ClassCastException at the assignment, and a missing id still gives null. This is the same cleanup going on in HomeActivity, TipsActivity, SubscribeActivity and the rest.

I keep casts where the inferred type is only View. One example is the inline ((ImageView) findViewById(R.id.diamond)).getDrawable() call in SubscribeActivity. Unused imports such as Toolbar in HomeActivity also go. I still need to check that compileSdk is 26 or higher so inference works. A clean compile and a landscape launch are enough checking. No new test is needed.